Mail event listeners read the event's name and state inconsistently: one reads `type` as a string name, another reads `name` for the name and `type` as a number. This invites mismatched checks, so quick-reply phrase changes, send-mail results and unread-count updates may go unnoticed. Every listener should read the event name and status the same way.

In the presenter's event handler, an event whose `status` is not 1 returns early. Otherwise it compares `event.type` with "quick_reply_phrase_list_changed" and marks `phraseListChanged`. The detail fragment matches on `event.name` and treats `event.type == 1` as the state, while the detail activity compares `event.type` with "basic_SendMail" and reads the state from `status`. So `type` means a name in some places and a state in others. I am giving the event one string field, `eventType`, for the name and keeping `status` for the state. Every reader has to move with it: the presenter, the activity, the fragment and its comment, and probably other listeners I still need to find. Simply renaming fields would keep the ambiguity, so I am not doing that.

This rework also touches the phrase-list callback. There, `onSuccess` assigns the SDK's `List<String>` straight to `viewModel.attachments`. It probably needs a mutable list, so I assign `results?.toMutableList()`. A null result stays null, and the view model no longer holds the SDK's own list instance.

Tests should cover these cases:
- A phrase-list event with status 1 sets the dirty flag, and the same event with any other status is ignored.
- The fragment refreshes the read state only for "ptcpUnreadCountChanged" with status 1.
- A basic_SendMail event with status 2 still shows the failure toast.